The call sites in the click-handling use case still pass named arguments under parameter names that no longer match their declarations. These are the locked-module bottom sheet's factory and the analytics debug wrapper. The module won't compile until the calls use the current names. Behaviour should stay exactly the same.

The click-handling use case does two things here. When `state.isLocked` is true, it builds `CmeModuleLockedBottomSheetFragment.newInstance` with `cmeCode` and a named `moduleEntityType` argument, then shows the sheet. When it logs the analytics event, it wraps the class name in `AnalyticsDebug(debugTag = ...)`. Both calls use named arguments, so Kotlin requires the labels to match the declared parameter names. The companion files rename parameters to `className` on `AnalyticsDebug`, so `debugTag` no longer resolves. The fragment factory probably now declares `entityType` in the same way. The fix is to relabel the arguments. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever shifts.

The values passed stay the same: `state.entityType.name` and `CmeModuleItemClickUseCase::class.java.name`. Other callers of these two APIs still need a look for stale labels. A test should check two things. First, a locked state opens the bottom sheet with the entity type name in its arguments. Second, the logged event carries the use case's class name as its debug value.